When a chat bubble is flung sideways with some downward or upward motion, only the horizontal throw counts. The bubble snaps to its side and the vertical motion is lost. A throw should carry the bubble up or down as well, so it lands where a diagonal fling naturally points. It must stay within the screen.

Today the fling handling in BubbleManager starts only a horizontal spring toward the chosen side. The vertical position stays wherever the finger let go, so a diagonal throw feels wrong. When velocityY is nonzero, I want a second spring alongside the horizontal one. It starts from the current y, which is the translation plus the offset in c_2.o[1] (that field's name is unclear). Its start velocity is velocityY. It targets y plus a fraction of that velocity, clamped between 0 and the screen height minus the bottom margin and the bubble diameter, so a hard throw cannot push the bubble off-screen. A non-bouncy, low-stiffness spring keeps the motion smooth. I also keep a verticalAnimation reference, which is cleared when the spring ends. The cancel paths probably need to stop it as well, and that still needs a look.

In BubbleTest I add a throw to the right and down. After the looper idles, the test asserts that the bubble is on the right side. It also asserts that the bubble's centre, its location[1] plus bubbleRadius, ends below the release point at startY + 40. That pins down that vertical momentum is carried and not dropped.